The second verification step (student card and certificate) does not work properly. A picture taken with the camera is never applied to the card. The two remove buttons are crossed, so removing one card clears the other. Tapping the certificate image does not start a picture. The screen is not set up for dependency injection or given its layout like the other verify steps. The loading dialog does not follow the uploads. Each time the view is recreated, background work is started again. The step should behave like step 1 and step 3, and reopening it should show the cards already kept in the draft.

Today `VerifyStep2Fragment` extends a plain `BaseFragment()` with no layout id and no Hilt entry point. Steps 1 and 3, and the email login fragment, are moving to `@AndroidEntryPoint(BaseFragment::class)` over a generated `Hilt_…` base class that takes the layout in its constructor. `VerifyStep2ViewModel` comes from `viewModels()`. If it is a Hilt view model, which is probable, the fragment has to be an entry point or creating the view model fails. So I give this fragment the same form, with `R.layout.frag_verify_2`, and drop the unused `viewModelScope` and `VerifyStep2Task` imports.

The camera launcher already returns early on a null result, and it launches in `viewLifecycleOwner.lifecycleScope`, so the work stops when the view goes away. But inside that launch it only constructs `CameraResultHandler(it, this)` and never runs it, so the picture is thrown away. I will call `.handle()` on it. I keep the view lifecycle scope on purpose, as the existing comment says: a result that arrives after the view is destroyed should not touch the bindings.

The click wiring is wrong in two places. `certCardRemove` gets `CardRemoveClickListener(this, 0)`, and `studentCardRemove` gets index 1. Since index 0 means the student card and 1 the certificate, each button clears the other card. I will swap them so each button removes its own card, and add a comment that says so. The certificate picture is wired to `studentCardPlus` with `VerifyStep2ClickListener(this, 1)`. The certificate has no plus button of its own, so its picker belongs on `certCardImage`. I should check whether `studentCardPlus` still appears in the layout. If it does, it becomes a dead control, and that may need its own decision. The other listeners stay as they are.

The observer setup is the larger issue. `submitRequested` drives `PermissionResultHandler`, and the fragment then sets `submitRequested.value = true` itself on every `onViewCreated`. It also launches `VerifyStep2Task` in `viewModelScope`. The old comment says that scope outlives the view and the task ends only when the view model is cleared. So every recreation, such as a rotation or coming back from the back stack, starts one more long-lived task. `showModal` and `isInitialized` also feed `EnableNextButtonListener` and `ResetListener`. I will narrow this down. `isLoading` drives the loading dialog, so it follows the uploads. `canSubmit` drives `NextButtonEnabler`. Then `viewModel.loadInitialData()` redraws the cards from the draft. I prefer a call on the view model to keeping a task launcher in the fragment, because step 1 is also leaving the `verify.viewmodel.tasks` launchers behind. I still need to confirm that `isLoading`, `canSubmit` and `loadInitialData` exist on `VerifyStep2ViewModel` with these meanings. I also need to confirm that calling `loadInitialData` on each view creation is idempotent, or guarded in the view model.

There are a few edge cases. A camera result can arrive after the view is destroyed, and the lifecycle scope cancels that work. A cancelled picker returns null and exits early. The card state may already be set when the view comes back, and then the observers should simply replay it. They should not start a second load that overwrites a newer pick. Once `showModal` and `isInitialized` are no longer observed, I should check whether anything else relied on `ResetListener` or `EnableNextButtonListener`, and remove them if they are now unused.

Tests should cover these points. A successful camera result updates the matching card. Each remove button clears only its own card. Tapping `certCardImage` opens the picker in certificate mode. The loading dialog shows while `isLoading` is true and hides when it turns false. The next button follows `canSubmit`. Recreating the view does not start duplicate loads and still shows the draft cards.